In the creation center's upload list, the delete-menu code uses the vague name `temp` for the list of menu labels, both in the click handler and in `onDeleteMenuSelected`. Readers can't tell what it holds. It should get a descriptive name, and behaviour must not change.

When tvUploadState is clicked, onItemChildClick builds an ArrayList holding the single label "删除". It passes that list to OptionDialogBuilder.setItems and hands the same list to onDeleteMenuSelected. There the chosen position is looked up, and the label text picks the action. The comment there says labels must match the ones added in onItemChildClick exactly. That makes this list the source of truth for the menu, yet it is called `temp`, which suggests a throwaway value. I'll rename it to `options` in both places, the local in onItemChildClick and the parameter of onDeleteMenuSelected, so the pairing reads clearly.

I'm not changing to index-based or constant-based matching. That would alter behaviour, and this is only a naming cleanup. onDeleteMenuSelected is private, so probably no other callers need updating. A test doesn't need anything new. Existing behaviour should hold: choosing "删除" still deletes the task and refreshes the list.